The game's UI tests each carry their own copies of the steps that drive the program from launch to the main menu and into a new game. ContinueTest borrows PauseTest's copies, and StoryTest keeps another set that turns sound off and takes a protagonist. These copies differ in small ways and have drifted apart, so one test class depends on another for helpers. The journey should be defined once, in the shared test harness, so every test starts a run the same way, can pick sound and protagonist, and is easier to fix when the menus change.

Right now ContinueTest pulls pressUntil, toMenu and newGame from PauseTest by static import. Its own playAndPause still does the protagonist selection by hand. It presses FIRE until state 60, presses RIGHT until selectedSlot is 1, presses FIRE until state 20, then waits for reloadStage. StoryTest has a separate toMenu with sound off. So the same walk through splash (1002), title (1003) and main menu (8) is written out two ways. That coupling is the real problem: changing PauseTest's helpers silently changes ContinueTest.

The harness now gains shared helpers. toMainMenu(sound) goes from splash to menu, pressing SOFT_LEFT for sound on and SOFT_RIGHT for sound off. newGame(game, mode) goes from the menu to stage play with the chosen protagonist and returns the game. pressUntil moves there as well. Each state change is driven by step, which presses the key only while the state is still the from-state, because keys pressed during a load get dropped. In ContinueTest I drop the PauseTest import. I call toMainMenu(true) where toMenu was used, to keep sound on as before. I replace the hand-written selection in playAndPause with newGame(game, 1). The memo test becomes newGame(toMainMenu(true), 0).

The selection logic in playAndPause matters most. Mode 1 must still land on the second protagonist, so newGame has to keep pressing RIGHT until selectedSlot equals the mode. It also has to wait for reloadStage as the old code did, and I should confirm that it does. The existing continue assertions, such as record(2)[0] equal to 1 and the restored strengths and stats, serve as the check. No new test is needed, only the same tests passing on the shared helpers.